The contract interface behind the personal business certification page is called ShopIntroContract. Its own doc describes it as the personal business certification page (licence number, shop name and address, owner name, id and licence photos, SMS code), and it is implemented by ShopCertifyPersonalBusinessFragment and PersonalBusinessCertifyPresenter. The misleading name makes the MVP wiring hard to follow. Please give the contract a name that matches the certification page, with no change in behaviour.

Right now ShopCertifyPersonalBusinessFragment implements ShopIntroContract.View and keeps a ShopIntroContract.Presenter field, which it sets through setPresenter and bindPresenter. PersonalBusinessCertifyPresenter implements ShopIntroContract.Presenter, holds a ShopIntroContract.View, and takes one in its constructor. The interface's doc comment already says it serves the personal business certification page. The only trouble is the name. I considered adding a comment or an alias, but a comment doesn't fix the name readers see at every use, and Java has no type alias. Renaming the interface to PersonalBusinessCertifyContract, which matches the presenter's name, is the clean fix. I'll move the file to match, since a public interface has to live in a file with its name.

Every reference has to change with it: the import in the fragment, the implements clause, the presenter field type, and the parameters of setPresenter and bindPresenter. The presenter needs the same edits to its import, implements clause, view field and constructor parameter. bindPresenter keeps its Preconditions.requireNonNull check. The nested View and Presenter interfaces keep their names, so callers only change the qualifier. I still need to search the whole project for any other user of ShopIntroContract, such as another screen or a test double, and update it. No test should change beyond what that search turns up, and a clean compile of all users plus the existing page behaviour is what the change has to keep.